Only the settings screen tests clear AppCompat's static state: its default night mode and the activities it keeps track of. Any other test that switches the theme can leave a night mode behind, or make AppCompat recreate activities from finished tests, and then fail. Every test should start from a clean AppCompat state, the same way the database and WorkManager already do.

The shared base class AppTest already resets per-process singletons between tests. It closes AppDatabase's INSTANCE and clears it, and WorkManager starts anew. AppCompat's statics are not handled there. SettingsActivityTest has its own @Before/@After method that reflectively clears AppCompatDelegate's private sActivityDelegates collection and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That keeps the fix local to one class, so any other test that calls setDefaultNightMode, or runs after one that did, inherits leftover activities, and a theme change tries to recreate them. I'll move exactly that reset into the same base-class method that clears the database, next to the INSTANCE reset, and delete the copy along with its now-unused Before/After imports.

The reflection on sActivityDelegates is fragile. If an AppCompat upgrade renames the field, the lookup throws, and now it fails every test instead of one class, which at least makes the breakage obvious. I'll extend the class comment so the reason for the reset stays visible. To pin this down, a test in some other class should switch night mode and still pass when it runs after the settings tests, and vice versa.